AppEventParcel reads AppEventListenerStub.code into a local variable that is never used, only to unwrap the listener binder. This dead read forces a needless dependency on the stub class. It should go, leaving the unwrapping behaviour exactly as it is.

When the constructor of AppEventParcel receives a non-null listenerBinder, it first assigns AppEventListenerStub.code to a local int i. Nothing reads i. The code then calls queryLocalInterface with the IAppEventListener descriptor string. It uses the local object when the binder lives in this process and otherwise wraps the binder in an AppEventListenerProxy. Dropping the unused local and the import of AppEventListenerStub leaves that logic untouched. A null binder still leaves the listener null, so writeToParcel still writes null for field 2.

The one risk is that reading the static field was there to force the stub class to initialise. I should check whether AppEventListenerStub has a static initialiser with side effects that anything relies on. The descriptor string stays inline as it is now, not pulled from the stub. Tests should cover three cases: a null binder gives a null listener, an in-process binder gives the local instance, and a remote binder gives a proxy.